Hilt entry points across the app must state their base class explicitly, so they keep compiling without relying on the Hilt Gradle plugin rewriting superclasses. HomeFragment also needs to read the login-marketing dialog result through the reworked navigation-result helpers. That helper now takes the destination id for which the result is read, rather than a fragment plus a result key.

HomeFragment already extends Hilt_HomeFragment, but its annotation is the bare @AndroidEntryPoint. That form only builds when the Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the base class as the annotation value. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I keep Hilt_HomeFragment as the superclass, since the generated class exists either way. The other fragments, and MiniPlayerView with RecyclerView::class, get the same treatment. LibraryFragment also has to switch its superclass to Hilt_LibraryFragment.

The login-marketing result call used fragment = this and resultKey = R.id.homeFragment. The new navigation extensions use Fragment receivers and a destinationId parameter for getDestinationResult. So getUserLoginMarketingDialogResult probably becomes a Fragment extension that takes destinationId, and I still need to check its definition and its other callers. A test should confirm the result is delivered once for the homeFragment back stack entry and then cleared.